When a page of nearby shops finishes loading, AroundShopsLoadTask appends the results to the shop list from a background thread, while the UI thread draws and adapts that same list. These appends should happen on the UI thread, before the list is told to refresh, so the list stays consistent.

Right now AroundShopsLoadTask.run sets the page count from the search result's paging total. Then, if the result is non-null and has items, it loops over the items and adds each to WeShopAroundView.getShops(listView) directly on whatever thread runs the task. That list backs the adapter the UI thread draws from, so the adapter can probably see a half-appended list or one changed mid-draw. My fix is to wrap the append loop in listView.post. The post queues it on the UI thread, and it lands ahead of the update task's notify, as long as that notify is posted afterward; that ordering still needs a check. Synchronizing on the list would not help the adapter, which reads it without locking.

The test keeps asserting a count of 12 and page 2 after waiting. Then, on the UI thread, it runs a fresh AroundShopsLoadTask and checks that getShops still holds 12, so the posted append is pinned. The existing comment gets updated to say appends happen on the UI thread. The null check still runs after getSearchResult(...).paging is read, and I leave that as it is.